On the goods search screen, paging goes wrong in two ways. First, a search started from the search button or the keyboard's search key always loads page 0, but the next load-more keeps counting from the previous listing instead of asking for page 1. Second, when a goods list request fails, whether from a network error or a server-reported error, the pull-to-refresh/load-more view is not told it failed, and a failed load-more still uses up its page, so the next attempt skips that page. After a new search, load-more should continue at page 1. A failed load-more should retry the same page. Failures should clear the refresh or load-more state. The sibling search screens need the same behaviour.

The page counter, currentPage, is a private field of the anonymous OnStartListener that is attached to layout2. onStartRefresh sets it to 0, and load-more adds one. The search button handler and onEditorAction also call getNetWorker().goodsList with page "0", but they cannot reach that field. After scrolling a few pages and then searching for a new keyword, the first load-more therefore asks for an old, high page number. On failure, callBackForGetDataFailed only shows "抱歉,获取数据失败" for GOODS_LIST and never calls refreshFailed or loadmoreFailed on layout2. callBackForServerFailed is not overridden, so a server-side failure probably leaves the refresh or load-more view stuck in its loading state.

Some sibling screens solve the search case by routing the button and the IME action through the listener's refresh. That only works where a reference to the listener is kept. Here the listener is anonymous, and the search paths call the network directly. The simpler and more uniform fix is to make currentPage a field of the activity. The listener keeps resetting and incrementing it, and both search paths set it to 0 just before they request page "0". I'll remove the listener's own field so there is only one counter, and update its comment.

For failures, I can tell a refresh apart from a load-more by the request itself: netTask.getParams().get("page") is "0" for a refresh or a search. In that case I call layout2.refreshFailed(). Otherwise I call loadmoreFailed() and decrement currentPage, so the next load-more asks for the same page again. I'll add the same branch to callBackForGetDataFailed, keeping the dialog there, and to a new callBackForServerFailed override. That override must still call super so the base class handles the server failure as before. The comparison is on a string, so it has to be "0".equals(...) and not a numeric check.

SearchBigGuanggaoActivity, SearchGuanggaoGoodsActivity, SearchQuanziGuanggaoActivity and SearchQuanziGoodsActivity have the same listener-local counter and the same failure gaps, so they need the same treatment. A test should cover four cases. After load-more to page 2 followed by a button search, the next load-more requests page 1. A failed load-more followed by a retry requests the same page. A failed page-0 request calls refreshFailed and leaves the counter at 0. A server-reported failure ends the loading state just as a network failure does.